When the device is offline, the splash screen's version check should be answered only from the InfoApp client's response cache. It should return the last cached answer, or fail with no cached answer, and never reach the network. This should match the cache rules the app's other cached calls follow.

Today `InfoAppNetworkModule_ProvideHttpClientFactory` builds the client with a 5 MB cache in the app's cache directory. It registers a nested interceptor class with an unclear name as both an application and a network interceptor. That is separate logic from `CacheControlInterceptor`, which already decides per request from `Variables` (online flag, `getConfigNetworkResponse`) and `ConfigImpl.getUseCache(context)`. I want one implementation, so the factory should construct `CacheControlInterceptor` and keep both registrations. I choose this over patching the nested class so the rules cannot drift apart.

Its constructor currently takes a `ConfigCacheModule`. It only stores the context, so I change the parameter to `InfoAppNetworkModule`. Whether anything else still passes a `ConfigCacheModule` needs a look. The online read also becomes `Variables.INSTANCE.getOnline()`, since the flag is the `online` property. Whether `useCache` allows the cache here by default also needs checking.

A Robolectric test should pin two cases. First, online then offline on the same path gives the same 200 body with only one server request. Second, offline with nothing cached gives 504 with zero requests. Both must reset `Variables.online`, because it is process-wide.